The major shareholders changes filter list view model no longer matches the shared filter-list base it extends. The base's hooks and accessors are being reworked, so this screen stops building. It needs to conform again, with unchanged behaviour: same disabled message, API status, stock symbol type and post-load table cleanup.

Today the view model overrides `clearSymbolCache`, which launches `deleteStockTable` on `Dispatchers.IO`. It exposes `apiDisabledMessage`, `isApiEnabled` and `symbolType` as getter properties. The base contract is probably moving to a post-load hook and plain functions. So I rename the cleanup override to `onAfterLoad` and keep its body exactly as it is. The three properties become functions that return the same expressions. The message function returns `String?`, probably because the base now allows no message. I won't add a fallback string. I'm keeping the one-to-one rename instead of reshaping the cleanup, because `StockIndustryViewModel` gets the same mechanical rename and the two should stay consistent.

`isApiEnabled()` still returns `getStockStatus.isApiDisabled(...)`. The name looks inverted, so I'll flag it for a separate look rather than touch its logic here. Other subclasses and any callers that use the old property or method names still need checking. Tests should confirm that `onAfterLoad` triggers `deleteStockTable` off the main thread, that `getSymbolType()` returns `SymbolTypeView.Stock`, and that the message and status are passed straight through from the use cases.